The blending code that draws the semi-transparent empty-seat sprites and the translucent slot fill calls the GL state functions with bare integers (3042, 770, 771). Comments next to each call explain what the numbers mean. This makes the intent hard to read, lets the comments drift from the code, and invites typos that would silently break transparency. The same pattern appears in the tutorial screen. The blend setup should name its OpenGL constants so a reader can see at a glance what is enabled and how colours combine. Rendering must look exactly as it does now.

Right now every place that draws an empty seat does the same thing: it enables GL state 3042, sets the blend function to 770 and 771, draws, and then disables 3042. That covers the dialog, layout, footer and sidebar variants, plus the slot highlight drawn with the ShapeRenderer. The comments beside these calls are the only thing telling a reader that 3042 means GL_BLEND and that 770/771 mean SRC_ALPHA / ONE_MINUS_SRC_ALPHA. The wording differs from place to place: one says "3042 = GL_BLEND, 770/771 = ...", another "GL_BLEND with GL_SRC_ALPHA / ...", and the slot code uses trailing end-of-line comments. Nothing ties a comment to its number, so a wrong digit would still compile and would quietly change how alpha composites.

The fix is to reference libGDX's GL20 constants directly: GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. These are the same integer values, so the calls to Gdx.gl.glEnable, glBlendFunc and glDisable get identical arguments, and the rendered output cannot change. Once the constants carry the meaning, the explanatory comments can go. I will keep the comments that explain why blending is on. One notes that setAlpha(0.5f) takes effect from the next frame. The other explains that the 0.4 alpha fill needs blending and that blending is turned off after the outline. Those describe behaviour, not magic numbers.

I considered a couple of alternatives. A private helper such as enableAlphaBlend() would remove the repetition, but it adds a new method and changes the shape of each call site. I want this to be a pure readability change that is trivially checkable line by line. Private static final ints in this class would just re-declare what GL20 already provides, and they could drift. Using GL20 also matches what the rest of libGDX code conventionally does. It only needs the import com.badlogic.gdx.graphics.GL20 next to the existing graphics imports.

There are a few things to keep intact. In the slot-highlight code, glDisable sits inside the try after renderer.end(), so an exception skips the disable. I am not changing that control flow here, only the constant names. The same holds for the empty-seat branches. Their glDisable runs after drawSprite or drawSafely and the autoPlay alpha tweak, and that stays as it is. I must be careful to replace all three kinds of number at every call site, the enable, the blend function and the disable. A half-converted site would still work but would defeat the point. A quick search for the literal 3042, 770 and 771 afterwards should come back empty for GL calls in this file.

The tutorial screen has the same idiom in drawOverlay and in each of its empty-seat branches, so it gets the same GL20 import and substitutions. Other screens probably have the pattern too and still need a look, though I will not claim that they do.

Since the values are identical, there is no behaviour to test in the usual sense. What I would pin down is that the code compiles with the new import. Beyond that, a visual check that empty seats still render translucent and the slot fill still shows the background through it. Any regression there would point to a mistyped constant, for example GL_ONE instead of GL_ONE_MINUS_SRC_ALPHA.